When a request with code 104 comes back successfully, MainActivity passes it on to the home fragment but drops the result Intent. The home fragment cannot read anything the returning screen sent back. It should receive the same data that request 6 already passes along.

In onActivityResult, MainActivity checks for requestCode 104 with RESULT_OK. It takes fragments.get(0), and if that is an added MainFragment it calls the fragment's onActivityResult with null in place of the Intent. The comment above says request 6 is forwarded with its data, so dropping the data for 104 looks like an oversight. The cause is simply the hardcoded null. Passing the activity's data parameter through fixes it, and the instanceof and isAdded guards stay as they are.

Edge cases: data can still be null if the returning activity set no result Intent, so MainFragment's 104 handling probably has to tolerate null. I still need to check that. The comment also has to change so it says both 104 and 6 carry their data. A test should confirm that a RESULT_OK result for 104 reaches MainFragment with the same Intent instance.